In MetricStream, the three copyFromStream overloads cast their parameter to the type it already has. The casts do nothing but add clutter and make readers wonder whether some conversion happens. The code should read cleanly with no change in behaviour.

Each copyFromStream overload takes a parameter that is already typed as StreamInteractionsList, StreamEventsList or StreamItemsList. The body still casts list back to that same type before reading items, next (or nextURL for events) and meta. These casts are redundant. They add noise and hint at a polymorphic conversion that never happens, so I am dropping them and reading the fields straight off the parameter. I am not merging the three overloads behind a shared supertype. The events response names its paging link nextURL and not next, and I do not know how these list classes relate, so that would need a separate look.

Behaviour must stay the same. Each field is assigned the same value as before, and when items is null it is still replaced with an empty ArrayList, so callers can iterate without a null check. A test should confirm that a null items list gives an empty list and that the events overload maps nextURL into next.